The shared fields this class reads carry vague or misleading names: PacketBuffers.sharedCache, MapDataLoader.reachable and ClockSource.effects. The classes that own these fields, and the code that resets and reads them elsewhere, are moving to names that say what the data holds: a file cache, a tile visibility grid, and the table of light effects. This class needs to follow, or it stops building. It must keep its current behaviour exactly. The visibility scan, the light-effect sequence collection and the shared-cache setter should all act as they do today. Only the names they refer to should change.

This class touches three of the shared statics being renamed. setSharedRef stores the given FileCache into PacketBuffers.sharedCache when mode is 1. The visibility scan walks minX..maxX and minY..maxY, offsets each coordinate, and returns true when the offset cell in MapDataLoader.reachable is set. The two light-effect loops take 16-bit ids out of a tile's long, index ClockSource.effects at id minus one, and compare each effect's sequence with the sequences collected so far. The owning classes are now using fileCache, visibilityMap and lightEffects. AnimationController already reads PacketBuffers.fileCache. SceneResetter clears MapDataLoader.visibilityMap and ClockSource.lightEffects. The new helper in SceneEntity3 indexes ClockSource.lightEffects. This file has to use the same names.

Across the codebase, SceneResetter used to clear MapDataLoader.blockedFlags and ClockSource.entries, while this class read reachable and effects. I still need to confirm that each pair ends up as one field under its new name, so that the reset and the reads here refer to the same array. I am not reworking the logic, because that would change behaviour. The tx and ty bounds checks, the id <= 0 stop, the id - 1 indexing and the duplicate-sequence skip all stay as they are. Any bound I might question belongs in a separate change. The comment about the wrapped exception message in setSharedRef stays true, since only the field on the left-hand side is renamed.

Apart from this file, every other use of the old names must be renamed too. The project build will show any I miss. A test should pin down three things. First, setSharedRef with mode 1 makes the cache visible through PacketBuffers.fileCache, and any other mode leaves it alone. Second, the visibility check returns true only for a set cell inside the scanned range. Third, a tile holding duplicate light-effect ids yields each sequence once.